The needler's disabled-state handling only ever takes its first ammo tier into account. When the held needler has more than 5 ammo, the medium, high and maximum fire tiers never apply, so the weapon keeps behaving as if its ammo were in the lowest bracket. Each tier should apply according to the current "ammo" value on the held item: above 5 up to 10, above 10 up to 15, and above 15. Players should see the needler's state track its actual ammo level across the whole range.

In `NeedlerDisabledProcedureProcedure`, the tier logic is a chain of `if` / `else if` branches. Each branch tests whether the main-hand item (or the empty stack, for a non-living entity) carries the `forge:needlers` item tag. Inside each branch, a nested check reads the item's "ammo" number from its tag data. For the medium tier it requires more than 5 and at most 10, for high more than 10 and at most 15, and for max more than 15. When a nested check passes, the code assigns `LightDurability` from the held item and writes tag data back onto it.

The problem is that every outer condition in the chain is the same tag test. For a needler, the first branch (probably the low-fire tier) matches, so every `else if` after it is skipped. Its own nested ammo check may fail, but that does not reopen the chain. As a result, the medium, high and max inner blocks can never run for any item, because any item that would reach them has already matched the first branch.

The fix I'm going with is to break the chain into independent `if` statements, one for each tier, keeping the same outer tag test and the same inner ammo bounds. Each tier then gets a chance to evaluate its own range. I could instead restructure this into a single tag check with an `else if` ladder on the ammo value, which would be cleaner. But that touches much more of the procedure and its generated style, and splitting the chain is the smallest edit that fixes the behavior. The inner ranges for medium, high and max do not overlap, so at most one of them runs for a given ammo value. I still need to check the first tier's range to make sure it doesn't overlap with the value above 5. One thing to keep in mind: the earlier tiers write tag data to the held item, and later blocks re-read "ammo" from it. I should confirm those writes don't change "ammo" in a way that would let a later tier also match in the same call.

For testing, hold a needler and set "ammo" to values such as 8, 12 and 20. Check that each one produces the medium, high and max state respectively. Also test the boundaries at 5, 10 and 15, where the `<=` and `>` comparisons decide which tier applies. Finally, a low-ammo needler should still get only the first tier's effect.